The review prompt state is kept under the old "com.brivovia.postermaker" prefs file and key. This app is the thumbnail maker, whose package is com.brivovia.thumbnailmaker. The prompt flag should live under the thumbnailmaker name so the app's stored state matches its own identity.

Right now Main2Activity opens SharedPreferences named "com.brivovia.postermaker" in onCreate. It reads "com.brivovia.postermaker.prompt" into show, where 0 means the prompt has not been accepted. The review dialog's OK handler writes 1 to that same key when the store page opens. The app's package and test code use com.brivovia.thumbnailmaker, so these names are probably left over from a sibling app. The fix is to rename both the file and the key. The read and the write have to change together, because the comment says the OK button writes to the same file and key. If only one changes, acceptance never sticks and the prompt keeps coming back.

One edge case is existing installs. Any flag already stored under the old name is ignored, so a user who accepted before may see the prompt once more. I accept that rather than adding migration code. I should search the project for any other "postermaker" references, for example where LogoApplication or other screens read the flag. A test should check that accepting the dialog stores 1 under the new file and key, and that a later launch reads it back so the prompt is suppressed.